In the payment result handling of InstantOrderBookingPayActivity, the result string read from the intent is held in a variable called `str`, which says nothing about its meaning. It should be clearly named as the pay result. The same handling in the other instant-order payment activities should get the same name, so these similar flows read consistently.

In onActivityResult, once data is non-null and the "pay_result" extra is non-empty, the code reads that extra into a local named `str`. It then compares `str` case-insensitively against "success", "fail" and "cancel". Success with "result_data" goes on to parse the result, and the other cases reload the order detail and show a toast. The name `str` hides that this is the payment outcome. The branch chain is long enough that a reader has to scroll back up to see what is being tested.

I'll rename the local to `payResult` in every place it is used. It is the only variable here that needs it, since `result` already names the result_data string. This is a pure rename: the branching, the toasts and the loadOrderDetail calls stay as they are. Values other than the three strings are still ignored. InstantOrderPayActivity and InstantOrderDepositionRechargeNeedMoneyActivity hold the same `str` pattern and get the same rename, so the three handlers match. No behaviour changes, so existing tests should pass unchanged. All that needs confirming is that it compiles.